Several classes compare values and check parameters through helpers on an unclearly named class, a9.d_2 (d, l, k), whose names say nothing about their purpose. These should use the standard Kotlin runtime helpers instead, so that the checks read clearly and the duplicate helper class can eventually go away. Behaviour must stay the same.

In MainActivity, the game recommendation loop keeps each GameInfo whose packageName differs from both the app's own package name and "saiwen.game.slidegame". Both comparisons go through a9.d_2.d. Its name does not show that it is a null-safe equality check. The related classes use the same helper for equality and use a9.d_2.l and a9.d_2.k for null checks. I am replacing d with Intrinsics.areEqual, since both are null-safe equality checks. That keeps the filter result the same even if packageName is null. Calling equals directly would throw on a null receiver, so I am not doing that.

In this file I only add the kotlin.jvm.internal.Intrinsics import and change the two calls. The odd "? 1 : 0 != 0" form stays, to keep this change small. Other classes need the same swap, with l becoming checkNotNullParameter and k becoming checkNotNullExpressionValue. Remaining a9.d_2 callers still need a look before that class can be dropped. A test should check that the recommendation list leaves out the current package and the slide game and keeps every other game.